Several activities each keep their own Rx Subscription field and override onDestroy only to unsubscribe it. BvCounterRankDetailsActivity is one of them, for its CUV distribution-rank request. This boilerplate repeats across many screens and is easy to forget or get wrong. Each screen's network request should instead be released automatically when the activity is destroyed, through one shared lifecycle mechanism, so screens no longer need per-screen cleanup code.

Right now BvCounterRankDetailsActivity stores the result of mDataManager.getCuvDistRank(...) in a private Subscription field. Its onDestroy checks that the field is non-null and not already unsubscribed, calls unsubscribe, then calls super.onDestroy. The same pattern, with small differences in the null checks, appears in SecurityQuestionActivity, ShopNowViewEcardsActivity, ReceiptDetailsActivity, ShoppingCartActivity, TermsAndConditionActivity and EcardRedeemCompleteActivity. That last one even holds two fields. I'd rather lean on a lifecycle-bound transformer from BaseActivity, bindUntilDestroy(), which I'll assume ends the stream when the activity emits its destroy event. Then each chain just composes it in. I'll still check that BaseActivity really provides bindUntilDestroy and that it is typed so it composes on these Observables.

For this file I drop the field, the rx.Subscription import and the whole onDestroy override. I insert .compose(bindUntilDestroy()) after observeOn and before subscribeOn. subscribeOn still picks the io thread for the upstream work, so threading is unchanged. The success and error lambdas stay as they are. One edge case is a response that arrives after destroy. It should never reach the adapter or textTotalValue. A test should destroy the activity while the request is pending and confirm the callbacks don't run and nothing leaks.